Callers of the ExoWrapper player wrapper have to write hasTimeline(), getBookmarkPosition() and isPlaying(), while most of its other read-only state (duration, currentPosition, bufferedPosition and so on) is already exposed as Kotlin properties. This mix makes call sites such as SimplePlayer inconsistent and blocks its move to property-style overrides of the PlayerView and PlaybackControls interfaces. These three should be readable as properties. Every exposed value should still come from the matching ExoPlayer source, and the bookmark fallback to resumePosition should stay.

Today ExoWrapper has three Java-style accessors. hasTimeline() compares player.currentTimeline against Timeline.EMPTY. getBookmarkPosition() returns a player position when it is greater than zero and otherwise falls back to resumePosition. isPlaying() forwards player.isPlaying. Neighbouring state such as duration, bufferedPosition, currentPosition, totalBufferedDuration and bufferedPercentage is already exposed as val getters. SimplePlayer is moving to property overrides: it reads exoWrapper.hasTimeline, exoWrapper.bookmarkPosition and exoWrapper.isPlaying, and it assigns resumePosition and volume directly. So the wrapper has to offer those names as properties, or SimplePlayer will not compile.

I'll turn each of the three into a val with a get(). They have no side effects and no arguments, so a property fits. I won't keep deprecated function forms beside them, because a Kotlin property named isPlaying already gives Java callers an isPlaying() getter, and a second function would clash on the JVM. The bookmark property needs the same rule as the doc comment: values of zero or below fall back to resumePosition, so 0 gives resumePosition and 12000 gives 12000. The PlayerView and PlaybackControls interfaces turn volume, playbackState, isPlaying, isControllerVisible, streamStartTimeMs, mediaModel, bufferedPositionMs and seekPositionMs into vals. Every implementer and every Java caller of those getters probably needs a check.

While I'm in this block, the getters are easy to cross-wire. Tests should check that duration, bufferedPosition, currentPosition, totalBufferedDuration, bufferedPercentage and bookmarkPosition each return the player value their names imply, using a fake player with distinct values for each field. They should also cover the bookmark fallback at 0 and at a positive value, and check that hasTimeline is false for Timeline.EMPTY.